Several helpers, such as getSystemDialog and getSystemDialogTitle, build a value into a local variable only to return it on the next line. Related spots cast adapter items to the type they already have. It is lint noise that clutters reviews. Behaviour must stay exactly the same.

In getSystemDialog and getSystemDialogTitle, each method chains AlertDialog.Builder calls, stores the created dialog in a local named dialog, and returns it straight away. The local adds nothing. Returning the builder chain's create() result directly is equivalent: the same message, title, button labels and listeners go to the builder. I considered splitting the long chains over several lines for readability, but that would widen the scope beyond the inspection warning. I keep the chains exactly as they are so only the return form changes.

The same cleanup goes elsewhere: getBitmap in DividerItemDecoration, and the TagAdapter getView overrides in MerchantDetailActivity and MineMerchantAdapter. I also drop casts on getItem(position) in the fragments, which should be redundant given the adapters' generic types. Those types are worth a quick check before removing each cast. No test should observe any difference, so existing dialog and list behaviour just needs to keep passing. A compile is the real check.